The shared callback dispatcher handles many unrelated screens through one numbered switch. One of its branches holds the complaint rejection screen's whole evidence-photo logic: rebuilding the photo list, refreshing the adapter and starting the next upload. That screen's behaviour is hard to find, read or test, and the dispatcher has to import complaint and image types that nothing else in it uses. The rejection screen's photo handling should live with the complaints code, in a typed observer of its own. The list it builds and the upload it starts must stay exactly as they are now.

Today the complaint rejection screen builds a CallbackDispatcher with the activity and its ProductImageAdapter. That fixes kind 18 and stores both as untyped target and argument. On each emission, case 18 casts these back, together with the emitted value, which it treats as an ArrayList of path strings. It clears the activity's images and adds one type-1 ProductImageData per path, with a flag for whether the path contains "firebasestorage". It then appends a trailing type-0 entry with a null path, the add-photo tile, and calls notifyDataSetChanged. Next it searches for the first entry that has a path and is not uploaded. If one exists and the view model is not uploading, it parses the path to a Uri and asks Glide for a 1000×1000 bitmap, delivered to an ImageUploadTarget along with the activity, the Uri and the order.

Nothing in that branch is wrong as such. The problem is where it lives. The kind number, the untyped fields and the casts all have to agree, and nothing checks that they do. To use the branch the dispatcher needs Uri, ComplaintsViewModel, ImageUploadTarget, ProductImageAdapter, ProductImageData and ComplaintRejectionActivity, and no other case uses them. Now that the activity is written in Kotlin, with lateinit viewModel and order and a public images list, a plain Java observer in app.complaints can reach those members directly.

So I'm moving the branch into RejectionImagesObserver. It is an Observer of ArrayList<String> whose constructor takes the activity and the adapter, so the types are enforced where the observer is built. The activity registers it on viewModel.updatedImages. I'm not keeping the kind-18 constructor with a delegation inside the dispatcher, because that would keep the coupling I want to remove. The item-click dispatcher is getting the same treatment for this screen, in its own handler for the rejection reason, so both split-outs follow one pattern.

The behaviour has to carry over exactly. That means one type-1 entry per path, the "firebasestorage" flag, and one trailing type-0 entry with a null path. The adapter must be refreshed before any upload starts. Only the first pending entry is uploaded, and only when the view model reports it is not uploading. The old code built the trailing entry through a five-argument constructor that ended in a mask and a null. I'll use the plain three-argument form with the same values, but I should confirm that ProductImageData exposes it. The old branch threw an uninitialized-property exception if viewModel or order was unset. In the new observer the lateinit fields are read directly, so an unset view model would probably fail differently. In practice onCreate assigns both before it registers the observer, so this should not come up. The uploading flag is now read through getUploading(), which I need to check exists on ComplaintsViewModel.

In the dispatcher, case 18 and the constructor taking ComplaintRejectionActivity and ProductImageAdapter go, along with the imports that only they used. The other cases and constructors stay as they are. I also need to search for any remaining construction of CallbackDispatcher with that signature and switch it to the new observer.

A test should feed the observer a list of paths and check the resulting images. There should be one more entry than paths, with the last entry type 0 and a null path, and the firebasestorage flag set correctly. The adapter should be notified. An empty list should leave only the add tile and start no upload. When the view model is already uploading, no Glide request should start. When several paths are pending, only the first should be handed to ImageUploadTarget.